When a big-win packet is received, the reward dialog posts event 2262 through a local `events.EventHub` wrapper, not through the greenrobot EventBus singleton. Other views are moving their posts to the shared bus. This dialog should do the same, so subscribers there get the signal.

Right now `BigWinPacketDialog` calls `h_2.q(2262, EventHub.getDefault())` inside the `rewardResult.isReceived == 1` branch. That is the path where it shows the "+" diamond count. The bus instance passed to `h_2.q` is our own `EventHub`, and code sitting on greenrobot's `EventBus` probably never hears about it. Other views like `LiveRoomLoadingView` are being switched to pass `EventBus.getDefault()` to `h_2.q`, so I'll keep this dialog consistent with them. It's unclear exactly what `h_2.q` does with its second argument, so I'll keep the helper and only swap the bus instance.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`. The condition, the event code 2262 and the text formatting stay as they are. I still need to check whether anything subscribes to 2262 only via `EventHub`; those subscribers would need to register on `EventBus` instead. A test should confirm that 2262 reaches an `EventBus` subscriber exactly when `isReceived == 1`, and never for the expired or empty cases.